In the topic comment list, when a comment's author isn't in the local user repository, the row keeps the avatar, badge and name from whatever comment was shown in that recycled row before. This mislabels comments. Unknown authors should get an empty avatar, no badge and a blank name.

In TopicCommentAdapter's getView, each row's content is set with EmojiUtils.setEmojiText, and then the author is looked up via UserRepository.getUser(tc.userId). Only when a user is found do we set the avatar through ImageLoader.displayUserAvatar and the badge through IconResolver.getActiveIcon(user.who). The comment says plainly that otherwise these views are left alone. Because the adapter reuses holders, a missing author ends up showing the previous row's identity. That is the bug.

The fix is an else branch that resets everything explicitly. Passing null to displayUserAvatar should give a placeholder, but I still need to check that it accepts null and does not throw. setBackgroundResource(0) clears the badge, and nameView gets an empty string. The name-building code further down may set nameView again, so I need to check how it handles a null user. I'll update the comment to say the views are cleared. A test should scroll a recycled row from a known author onto an unknown one and assert that the avatar, badge and name are blank.